The button label lambdas in app.encoder, such as ButtonTextContent, rely on app-local copies of the null-check helper (Objects2 in app.util) and of Unit (app.core). Sibling classes each use a different package for these same helpers, and that scatter has to go. Every class should use the standard Kotlin runtime's Intrinsics and Unit, so the code base has one consistent source.

ButtonTextContent is a Function3 with two branches, one for the OutlinedButton variant and one for the Button variants. Each branch casts its arguments to RowScope, Composer and an int of changed flags. It asserts the receiver is non-null through Objects2.checkNotNullParameter, using the names "$this$OutlinedButton" and "$this$Button". It then skips only when the flags masked with 17 equal 16 and the composer is skipping. The Objects2 and Unit used here come from app.util and app.core. Other classes use the same helpers from app.internal, app.support, app.lang, intrinsics or stdlib. So the same runtime contract is spread over several packages. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I am not adding another shim, because a shim would just be one more copy to keep in sync.

The method behaviour must stay the same. The parameter-name strings and the skip condition do not change. Only the import and the call target change. The same swap is needed in ButtonLabelSwitch, ChartCanvasDrawer, AboutScreenContent, ComposeContentLambda3 and any other users. After that, the old Objects2 and Unit copies probably have no callers left, but I still need to check that. A test should confirm that passing a null scope still fails with the parameter name in the message, and that the Unit returned is kotlin.Unit.INSTANCE.